The Tapo Care privacy-policy repository no longer fits the rest of the cloud layer. It is still built on the old account context. It reads the API factory as if it were a method call, and it uses a lookup on PrivacyType that has since been renamed. Its Rx chains call operators under unclear short names instead of the standard RxJava 2 names. The repository should take the shared cloud context that the other AppUrlRepository subclasses now take, and it should read as plain RxJava. Caching and threading behaviour must stay exactly as they are, so that the privacy-agreement screens keep working.

Today TapoCarePrivacyPolicyRepository takes an AccountContext imported from cs and passes it to AppUrlRepository. It builds PrivacyPolicyApi through accountContext.apiFactory(). The update path takes appUrl, moves it to the io scheduler, flat-maps into api.updateAgreementStatus and observes on the Android main thread. The fetch path does the same with api.getAgreementStatus and feeds the result through cacheStatuses. cacheStatuses maps each privacyCode to a PrivacyType, drops codes with no match, and stores the status in statusMap. The operators are written as S0, T, x, O, i0 and o0. Their names are unclear, but their use makes the meaning plain: subscribeOn, flatMapCompletable, observeOn on the Completable path, then flatMap and map on the Observable path, with observeOn again.

The need comes from the move to CloudContext. The notification and weekly-report repositories now take cloud.CloudContext, and both they and AppUrlRepository are constructed with it. Leaving this class on the old type would probably break the constructor call to the superclass. CloudContext exposes apiFactory as a property, which is how the weekly-report repository now reads it, so the call parentheses go. I also switch the lookup to PrivacyType.findByPrivacyCode, which probably replaces fromPrivacyCode. That still needs checking in the enum.

I keep the parameter name accountContext and don't rename it to match the type. That keeps the change small and matches the sibling repositories. I swap the short operator names for their real RxJava 2 names one for one, with no restructuring. The notification repository takes the same approach with doOnSubscribe, doOnComplete, doOnError and subscribe. The nearby comment still says caching happens through i0. That is now stale, and it should be reworded to say map.

Behaviour should not move. Subscription stays on Schedulers.io and delivery on AndroidSchedulers.mainThread. A null statusList still leaves statusMap untouched, unknown codes are still skipped, and an empty privacyTypes list still sends an empty code array. Callers that construct this repository with an AccountContext need updating, and that probably means its DI or factory site. A test should stub the API with a result that holds a known code, an unknown code and a null list. It should then check the statusMap contents and the boolean from cacheStatuses, and check that updateAgreementStatus completes after receiving the app URL.